On the Following feed, two parts of each video card are not filled in. The author's social label on the like-info view stays unset, and the "more comments" view never shows how many comments follow the first one. The cards should show both, the same way the other feed cards do, so followers see who posted and how much discussion a video has.

In FollowFeedAdapter2's item bind, the data binding receives the video and its userComment, executePendingBindings runs, and then only the like-invite flag and the liked state are set. The binding adapters around FeedVideoBinding handle counts, texts and taps, partly by delegating to VideoFeedBinder. Nothing fills in the author's label on likeInfoView, and nothing puts the reply count on moreCommentsView. I am moving those adapters further onto VideoFeedBinder: the like button, the more menu, the liked/not-liked rows, local times and a group's own pictures. For these two views I want the same binder as well, not a second ad-hoc formatter inside the adapter. So the adapter holds one VideoFeedBinder built with VideoLocation.follow_feed and ProfileLocation.follow_feed, which probably lets taps and profile opens report the right origin.

I call bindSocialLabel and bindReplyCount right after executePendingBindings, so the binding cannot overwrite them afterwards. The item may be null. The social label only binds when both binding and item exist. The reply count still gets a nullable commentCount, so the binder has to cope with null, probably by hiding the view. Whether the count should leave out the first comment, which is already shown, needs a check in bindReplyCount. A test should bind a card with and without comments and with a null item, then assert the label and the reply view's text and visibility.